The vertical paging fragment no longer fits the rest of the project. It still imports the old smartrefresh package and calls the refresh layout and the state switch layout through short names like `g`, `f`, `j`, `a`, `c`, `d`, `h` and `i`. Neighbouring fragments are moving to the `com.scwang.smart.refresh` package, which uses readable types and methods. Port this fragment the same way so it builds against the same library. Paging must behave exactly as it does now: pull-to-previous, pull-to-next, refresh, load-more, the failure toasts and state switching.

This fragment drives a VerticalViewPager inside a SmartRefreshLayout. It keeps three headers (pre, empty, classic) and three footers (next, empty, classic) and swaps them depending on the page. In the refresh and load-more callbacks it compares the current header or footer by reference to decide whether a pull is a real request or a page flip. Today all of this goes through the old `com.scwang.smartrefresh.layout` package. The types are `g` for a header, `f` for a footer, `j` for the layout in callbacks and `e` for the combined listener, and most calls are single letters. The other fragments are switching to `com.scwang.smart.refresh`, so this file has to follow or it will stop compiling against the library they share.

The cryptic names are the real danger, because one letter covers several meanings. On the layout, `d(5)` finishes load-more with a delay, `d(50.0F)` sets the header height and `d(boolean)` toggles auto load-more. `a(...)` registers the listener, sets a header or sets a footer. `h(bool)` and `i(bool)` finish refresh and load-more, and `c(5)` finishes refresh with a delay. `e(50.0F)` is the footer height and `b(100)` the rebound duration. I map each call by its argument type and the comment around it, not by letter. Then `finishRefresh`, `finishLoadMore`, `setHeaderHeight`, `setFooterHeight`, `setReboundDuration`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` each get their own call. `BetterSmartRefreshLayout.a()` becomes `isPureScrollMode()`. On StateSwitchLayout, `a(id, listener)` becomes `setChildClickListener`, `a(state)` becomes `switchState` and `c()` becomes `isStateShowing()`.

I do a straight rename rather than restructuring the header/footer swapping. The reference comparisons (`header == preHeader`, `footer == classicsFooter`) still work as long as the fields keep the exact instances that were passed to `setRefreshHeader` and `setRefreshFooter`. The fields just become `RefreshHeader` and `RefreshFooter` instead of `g` and `f`. The sibling fragments use the same named API, so this keeps the code consistent across them. The overriding method `a(...)` that takes the state keeps its name and only changes its parameter to `RefreshState`. Its name probably comes from the callback interface that `EmptyFooterView`/`EmptyHeaderView` expect, since `this` is handed to their constructors. I need to confirm that interface in the new package still declares `a` with that signature.

A few paths need care. The delayed finishes before a flip still call `finishRefresh(5)` or `finishLoadMore(5)`. The flip itself stays posted 15 ms later in the callbacks and 50 ms later after a load that advances. The offline branches in `onRefresh` and `onLoadMore`, the `!isNetConnected` path in the network-error handler and the failed-load path all finish with `false`. A successful refresh finishes with `true`. A successful load finishes with `true` only when it doesn't auto-advance. The check guarding the "no more contents" toast must still mean "no error or empty state is showing", so `isStateShowing()` has to match what `c()` returned.

Other pieces have to line up too. The new package must provide `BetterSmartRefreshLayout`, `EmptyFooterView`, `EmptyHeaderView`, `PaperClassicsHeader`, `PaperClassicsFooter`, `PaperPreHeader` and `PaperNextFooter` under `com.scwang.smart.refresh`, and they probably move together with this file. StateSwitchLayout must expose the named methods. Layout XML that declares the refresh layout by its old package also probably needs a look.

A test should check that pulling the pre-header flips back one page without requesting data. Pulling the next footer should flip forward without a request. Pulling the classic footer online should request, then advance to the first new page. Offline pulls should finish with failure and show the network toast. Switching footers should turn auto load-more off for the next and empty footers and restore `isLoadMoreWhenNotFull()` for the classic one. Header and footer heights should stay at 50 and the rebound at 100.